After a student number is saved on the edit-info page, the host activity's header still shows the old number until something else refreshes it. The fragment's success handling also reports the wrong kind of change: a saved nickname is announced as a student-number change and a new avatar as a student-name change. If the fragment is used without a callback registered, saving a nickname or avatar crashes. Choosing a new avatar also opens the image twice and never closes either stream. Each saved change should be reported as what it is, and the header should update.

Today the success branch for editType 3 (nickname) calls listener.onStuNumChanged(), and the branch for 4 (avatar) calls listener.onStuNameChanged(). Both calls are unconditional. The branch that handles the student number and name refreshes its own rows and dismisses the dialog, but it notifies nobody. MicroLibActivity happens to refresh its header from every callback, so nickname and avatar saves looked correct by accident. A student-number or student-name save is what leaves tv_header_student stale. The interface comment also says setEditInfoCallback must be called before editType 3 or 4 succeeds, which turns a missing listener into a NullPointerException instead of a no-op.

I want the interface to say what actually changed. So I'm adding dedicated nickname and avatar methods next to onStuNumChanged and onStuNameChanged, and calling each from its own case. In the shared student branch, I'll call onStuNumChanged when editType is 5 and onStuNameChanged when editType is 6. I'm checking editType there rather than splitting the case because the refresh and dismiss logic is already shared. Every call gets a null check on listener, and the interface comment drops the ordering requirement. I could keep a single generic "something changed" callback, since the activity only refreshes the header anyway. But distinct methods let an owner react selectively, and they keep the names honest. Implementers must add the two new methods: MicroLibActivity does, by calling refreshHeader(). Any other implementer of EditInfoCallback still needs a look.

In the avatar decode, both openInputStream calls are passed straight into BitmapFactory.decodeStream and leaked. I'll wrap each one in try-with-resources so the bounds pass and the real decode each close their stream. That is why headBitmap is declared before the second block. Close can throw IOException, so the catch widens from FileNotFoundException to IOException and the FileNotFoundException import goes. The behaviour is otherwise the same: a failure is still only printed, so BitmapUtil.saveHead is never reached. openInputStream can return null, which decodeStream tolerates and try-with-resources skips on close.

For tests, the edit-info test should save a student number through the same dialog the nickname uses. It should wait until the row shows the new value, then assert that the activity's header student text matches the formatted header_student string with the new number and the current studentName. That pins the missing notification. The existing nickname header assertion keeps covering the renamed nickname path.